Several generated activity subclasses, including the edit-user-info screen, implement and call short, unclear types such as n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2 and n.a.a.b_2 instead of the AndroidAnnotations API. Nobody can tell what these do, and they tie the code to something other than the annotations library the project builds against. Each such activity should use the library's own view-injection and SDK-version types. View binding after setContentView and the old-platform back-key handling must behave exactly as they do now.

EditUserInfoActivity_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and keeps a private n.a.a.a.c_2 notifier. In onCreate it calls the static c_2.a with its own notifier and keeps the one it gets back. It calls registerInjector, which calls c_2.a again with the activity cast to b_2. Then it runs super.onCreate, puts the previous notifier back with a third c_2.a call, and sets the layout. All three setContentView overloads call onViewChangedNotifier_.a with the activity cast to a_2. The callback a(a_2 hasViews) binds backgroundView, nickEdit, womanRadio and the other fields through findViewById. onKeyDown compares n.a.a.b_2.a() against 5 to decide whether to route key code 4 to onBackPressed.

The trouble is that every operation is named a. Swapping a notifier, registering a listener and firing the change callback differ only by argument type, and the casts exist only to pick the right overload. I can't tell what these types are or where they come from. The shape matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and the version check matches SdkVersionHelper.getSdkInt, so I'll point the class at those library types directly. I'll keep fully qualified names inline, as the file already does, rather than adding imports. That keeps each edit local to the line it replaces.

I could add a small local package that defines the n.a.a types as thin wrappers over the library. That would leave the unclear names in place and give us a second surface to maintain, so I'd rather depend on the library's public API. The mapping is one-to-one:
- the static swap becomes replaceNotifier
- the registration becomes registerOnViewChangedListener
- the instance call becomes notifyViewChanged
- the callback becomes onViewChanged, which its @Override must match

Now that the method names differ, the casts are redundant but harmless, so I'll leave them. The sequence stays the same: swap the notifier, register, super.onCreate, restore, setContentView. The literal key code 4 and the `< 5` bound stay as they are.

The same change is needed in WebViewActivity_, BindingShareActivity_, ValidMobileActivity_ and probably other generated subclasses. Each has the same pattern, with init_ in place of registerInjector and, in WebViewActivity_, KeyEvent.KEYCODE_BACK in place of 4. I still need to check that the build actually declares the androidannotations API dependency. I also need to search for any remaining reference to n.a.a types, including an IntentBuilder or anything else further down these classes. A single missed implements clause or callback name will break compilation, because the interface method is now onViewChanged.

A test should check that after onCreate the bound view fields, such as nickEdit and backgroundView, are non-null, which shows onViewChanged fired through the notifier. It should also check that each setContentView overload triggers the rebinding. On the key path, it should check that onBackPressed runs only when the SDK level is below 5, the key is back and the repeat count is zero, and that super.onKeyDown is still reached. A simple compile-time search confirming that no n.a.a references remain would catch stragglers.